The view model module for the settings screen, and those of the other screens, contribute a key string and a ViewModel binding. Those contributions are not marked for Hilt's view model map or key set. Without those marks, Hilt's factory probably cannot find the view models, so the screens cannot obtain them. The contributions should be marked so Hilt picks them up.

Right now SettingsViewModel_HiltModules has two contributions. The first is a @Provides @IntoSet method, provide(), that returns the view model's fully qualified name. The second is a @Binds @IntoMap binds() with a matching @StringKey. Both are unqualified, so they probably land in a plain Set<String> and Map<String, ViewModel> that Hilt's view model factory does not read. I think the factory resolves view models through collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap, and these modules never feed them.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import HiltViewModelMap. I'm adding qualifiers rather than writing a custom factory because the code already mirrors Hilt's layout. The same change goes into every view model module: search by text, seven-days weather, information, home and search by map. The key string and the @StringKey still have to match exactly. A test should resolve SettingsViewModel through the Hilt factory and confirm it is created.